Kotlin callers of AppDiagnostics have to use Java-style getter calls such as getUserAgent() and getSourceName(). The crash reporter and other code are moving to property syntax, and the host context now exposes application and config as properties. I want intent action, intent data string, source name, member serial and user agent to read as plain properties. The fallbacks must not change: "" for the intent values, "unknown" for the source name, and null for missing headers.

Right now AppDiagnostics reaches the host through hostProvider?.getApplication() and hostProvider?.getConfig(). AmpContext declares application and config as Kotlin vals, so I read them as properties. The accessors getIntentAction, getIntentDataString, getSourceName, getMemberSrl and getUserAgent are plain functions. Code like CrashReportSender2 already reads AppDiagnostics.userAgent, which only compiles once these become properties. I turn each into a val with a custom get() and keep the bodies as they are. That way every read still goes to hostProvider and params at call time. A stored or lazy value would freeze whatever was there first, before setParams() or a host is supplied. getParams() stays a function. A property named params would clash with the existing params field, and the config accessor further down stays a function, probably for the same reason. I widen its return type to Map<String, String?>? because the header map probably allows null values, and the old signature hid that.

Any remaining callers of the old get-methods elsewhere in the project need a look and must switch to property access. Tests should cover both cases. With no host or config, intentAction and intentDataString must be "", sourceName must be "unknown", and memberSrl and userAgent must be null. With a host whose config carries an intent and a name, the values must come through. Changing params after the first read must show up on the next access.